A remote participant can be wrongly marked as "self". Today self is detected when the own participant id appears anywhere in a participant's decoded display JSON, so a short id can match inside a longer id or another field. Only the participant whose display carries exactly our id should count as self.

Right now ParticipantsPluginHandler decides self in two places. One is the find over participants that puts SELF on top. The other is the isSelf flag passed to displayContainerToParticipantMapper. Both check whether the base64-decoded display string contains session.mParticipantId as a substring. Room does the same when adding a participant. Any participant whose display JSON holds our id as part of a longer number, or in some other field, gets flagged as self. That can drop or duplicate the real self entry.

I'll parse the decoded display with gson into DisplayParameters and compare its participantId for equality with the session id string. Using the structured field removes the accidental matches. I need to make the same change in Room so all three places agree. One edge case still needs a look: a display that is missing or malformed could make fromJson throw or return null. A test should cover ids that are prefixes of each other, for example 1 and 12, and expect only the exact match to be self.